The settings-control semantics callback and its sibling lambda classes implement a project-local one-argument function interface with a method called c. Because of this, they cannot be passed to Kotlin code that expects a standard one-argument function. They should present themselves as ordinary Kotlin functions with the usual invoke entry point, and keep their current behaviour.

SettingsSemantics extends Lambda and implements p80. Its single entry point, c, casts the argument to ph1 and then builds semantics from the captured state holder and flags. p80 and its siblings n80 and s80 duplicate Kotlin's Function1, Function0 and Function3, just with unclear method names. Any caller that holds a Kotlin function type can't use these objects directly. I could write an adapter around p80, but that would keep two parallel function hierarchies alive. Implementing Function1<Object, Object> directly, and renaming c to invoke, is simpler and removes the mismatch.

The same swap has to happen everywhere together. That covers PlacementAction, ScrollLambda, ListenerDispatch, FloatSetter, StateCalculation, ClipboardActionHandler and SelectionUpdate. It also covers fields typed as p80 or n80, and every call site that uses .c or .a, including owner.f.a() and field.g.a(), which become invoke(). Anything still calling c will stop compiling, and anything still casting an Object to p80 will compile but throw ClassCastException at run time, so I still need to search the rest of the project for those. A test should build SettingsSemantics, call invoke with a ph1, and check that the semantics it produces still depend on enabled and isCompact as before.